The sold-services list helper keeps the hosting activity, its callback, the RecyclerView and the adapter in static fields. When that activity is destroyed (back navigation, rotation, and so on), those statics keep pointing at the dead activity and its views, which leaks the whole activity. Worse, network responses that arrive after destruction are still handed to the old adapter. The helper should stop holding on to an activity once that activity is gone, and late data for pages should be quietly ignored rather than applied to a torn-down screen.

Right now ServiceSoldListUtil's init stores mainActivity into the static mActivity and mainCallBack into mCallBack, then looks up recycler_view_home_body_02_all_services_by_sold through mActivity. The adapter also lives in the static mServiceSoldListAdapter. Nothing ever clears these fields, so the statics outlive the Activity. dealDataPage01 and dealDataPageMore parse the JsonObject with Gson and push results into the adapter without checking whether the screen still exists.

I want cleanup tied to the activity's real lifecycle, and I'd rather not depend on the caller remembering to call a release method from onDestroy. So during init I register an Application.ActivityLifecycleCallbacks on mainActivity.getApplication(). In onActivityDestroyed I ignore every activity except mainActivity. I only null mActivity, mCallBack, the RecyclerView and the adapter when mActivity still equals mainActivity, because a newer instance (for example after rotation) may already have re-run init and replaced the statics. Wiping those would break the live screen. In either case the callback unregisters itself, so the registrations don't pile up across recreations. Re-running init on a new activity creates a fresh callback that captures the new mainActivity. The callback is an anonymous inner class inside a static method, so it only captures mainActivity, and unregistering releases that too.

Once the fields can become null, both data handlers need an early return when mServiceSoldListAdapter is null. That lets a late response after destruction do nothing. It still needs a look whether other static methods in this class touch mActivity, mCallBack or the RecyclerView without a guard. A test should check three things. First, destroying the activity clears the statics. Second, destroying a stale activity after a new init leaves the new references intact. Third, calling dealDataPage01 or dealDataPageMore after destruction does not crash.